The chart screen's save button no longer builds because it takes its fixed label content from a holder that does not provide it. The button should show the same save label, call the same remembered save action, and keep its current layout and behaviour.

Right now the composable remembers a save action and passes it to n0.j2_2.i. It also passes ChartDetailComposables.saveLabelLambda as the fixed content, with the flags 805306368 and 510. The saveLabelLambda read is the only reason this file imports ChartDetailComposables. The sibling ContentLambda has the same kind of stale reference: it reads ChartDetailComposables.buttonContent, which is being pointed at Highlight.lambda2. So the chart singleton content lambdas probably live on Highlight now. I could re-add a field to ChartDetailComposables, but that would create a second holder for the same lambdas. Instead I'll swap the import and use Highlight.lambda3.

Everything else in the call stays as it is: the action, the nulls, false, and both flag values. I still need to check that lambda3 really is the save label and not some other chart content, because a wrong index would still compile and would just render the wrong text. The comment above the call still names saveLabelLambda and may be worth correcting. A test should check two things: the button shows the save label, and tapping it runs the remembered saveAction.